The app's packages are being reorganised. Protocol becomes lowercase protocol, the HTTP helper moves from http to net, and SESSION moves into m_const. This settings model still imports the old locations and will not compile once they are gone. It needs to point at the new packages.

This model imports SettingData and SettingResopnse from com.renlanix.scrm.Protocol.Data, SESSION from com.renlanix.scrm, and httpRquest from com.renlanix.scrm.http. The package reorganisation moves these to com.renlanix.scrm.protocol.Data, com.renlanix.scrm.m_const.SESSION and com.renlanix.scrm.net.httpRquest. Every other model needs the same rewrite, as do IndexMainActivity and the other files that use these classes. ZhuanApp stays at the root package, so its import stays as it is.

I only rewrite the import paths. I keep the class names, including the misspelled SettingResopnse and httpRquest, so the class bodies stay untouched. Renaming those would spread the change across far more files. Letting the old paths live on beside the new ones would leave two copies of the same classes.

One risk is that Protocol and protocol differ only by case. On a case-insensitive filesystem the directory rename may need care. The check is simply that the project compiles with no remaining imports of the old paths.